The video appointment endpoints that return no meaningful payload (update, precheck, add evaluation, delete evaluation) are declared with a star-projected result type. Because of that they cannot be passed to the generic request helpers, including the new ViewModel-scoped one. The payload type cannot be worked out, so callers have to fall back to ad-hoc handling. These endpoints should work with the shared request flow like every other call.

Right now `updateAppointment`, `precheck`, `addEvaluate` and `deleteEvaluate` in `VideoAppointmentApi` return `ApiResult<*>`, and the KDoc says callers only look at the response status. The new ViewModel-scoped `launchRequest` takes a `request: suspend S.(S) -> ApiResult<T>?` lambda and typed `onSuccess`/`onFailure` callbacks. If `ApiResult` is invariant in its type parameter, which is probably the case, a star projection is not an `ApiResult<T>` for any `T`, so inference fails at those call sites. I could loosen the helper to take star projections, but that would drop the typed callbacks for every other endpoint. Declaring these four as `ApiResult<Any>` is smaller and gives `T` a concrete binding. I'm keeping the comment in step so it still says the payload is ignored.

One edge case is an empty or null data field. A Kotlin `Any` suggests the payload is non-null, so I need to check how `ApiResult` declares its data field and how the converter handles a missing payload. Existing callers that used the star-projected results probably still compile, but they need a look. A test should confirm two things: one of these endpoints runs through `launchRequest`, and a success response with no payload still reaches `onSuccess` and not `onError`.